On the "my organization" screen, party members are filed under the organization's group name (`u1_name`) when they belong under the branch's (`u2_name`). When loading or parsing the member list fails, nothing tells the user, and the progress dialog stays on screen.

In the loop over `zzjg_party`, each `FriendProfile_custorm` gets `setGroupName(zzjgBean.u1_name)`. That is the same name used for the organization section, so branch party members are filed under the wrong group. From the bean's field naming, `u2_name` is probably the branch name and the one these entries should carry. The fix for that is just the field choice.

The surrounding try block has an empty `catch (Exception e)`. Any parse or null failure is swallowed, `progressDialog` is never dismissed, and the list is never refreshed. In the catch I'll show a short Toast saying the organization or branch members could not be fetched, dismiss `progressDialog`, and call `mGroupListAdapter_lxr.notifyDataSetChanged()` so whatever was added before the failure still shows. I'm not rethrowing or logging more, since this runs in a UI callback. A test should check that party members appear under `u2_name`. It should also check that a malformed response closes the dialog and shows the toast.